The red-packet button in ShareView still gates on the old user-session helper. It opens the generic login dialog when the user is logged out or the session has expired. Every other login-gated entry point now checks the shared account manager and opens the WeChat login prompt. ShareView should do the same, and tourist accounts should be sent to log in before they can share an invite link.

Right now the red_packet click listener asks UserManager whether the user is logged in or whether the login has expired. If either is true, it calls DialogHelper.showLoginDialog and returns. Otherwise it builds inviteUrl, when blank, from RemoteConfig.mainIndexUrl, the device id and UserManager's yid. PersonFragment, SmallVideoAttentionFragment and ListVideoAdapter are moving to AccountManager and DialogHelper.showWxLoginDialog. That leaves ShareView as the odd one out, still tied to the old helper. PersonFragment's cash flow already treats a tourist as not really logged in by checking isLoggedIn together with !isTourist, and the invite link needs a real yid. So the guard becomes "not logged in or tourist" and the prompt becomes the WeChat login dialog. The yid for the URL also comes from AccountManager.

Dropping the isLoginExpired check is a behaviour change. I still need to look at whether AccountManager folds expiry into isLoggedIn. If it doesn't, an expired session would get through the check. The import swap is the only other edit in this file, and the rest of the URL string stays the same. A test should pin down three cases. A logged-out user and a tourist each get the WeChat dialog and no web activity starts. A real logged-in user gets a URL carrying AccountManager's yid.